The binding classes and activities look up child views through R.ViewIds, which is not where the generated view IDs live. Lookups such as iv_direction, ll_mine_view and lv_list need to resolve against the project's real resource IDs so the project builds and the views bind.

Right now bind() in this binding sets id to R.ViewIds.iv_direction, then R.ViewIds.ll_mine_view, then R.ViewIds.lv_list. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android generates view IDs in the R.id class, so R.ViewIds probably does not resolve at all, or at least does not match the layout's IDs. The fix is to reference R.id for the same names. I'm keeping the names, the lookup order and the break-on-null logic exactly as they are. That means the first missing child is still the one whose id gets reported.

This is not only this file. The other bindings (PagerBigImage, NavMenuItem, TabContainer, TopTitleDialog, GridShare, NoteListItem and others) and RecordBuyListActivity's findViewById calls and onClick comparisons use the same wrong prefix, so they all move together. I still need to search the whole project for any remaining R.ViewIds references. A good check is that the project compiles and that inflating each layout binds without a NullPointerException. lv_list also has to remain an AddListView in the layout, or the assignment fails with a cast error.